In `motionItemIconShape`, the `Morph` objects are held in locals named `shape`, even though the function produces real `Shape` values from them. This makes the code harder to read. The locals should be named for what they hold, with no change in behavior, to match the naming cleanup in the dropdown code.

Today `motionItemIconShape` has two paths. When there is no icon shape it returns `CircleShape`. Otherwise it remembers a `Morph(iconShape, iconShape)` and wraps it in `MaterialMorphShape` at progress 1f. In the animated path it remembers `Morph(start, end)`, keyed on both ends, animates a progress value, and returns `remember(shape, progress) { MaterialMorphShape(shape, progress) }`. In both paths the local called `shape` is a `Morph`. The actual `Shape` is only the `MaterialMorphShape` built from it, so a reader can easily mix up the two.

I'm renaming the local to `morph` in both places, including the `remember` keys and the constructor arguments. Introducing a wrapper type would be more than this needs. The keys stay the same objects, so memoization behaves exactly as it did, and the morph is still rebuilt only when `start` or `end` changes. No other code needs updating because these are function-local names. A test only needs to confirm that the returned shapes are unchanged for both the static path and the animated path.